When sending a result fails over Wi‑Fi and the task falls back to a forced 3G connection, an exception during that 3G attempt skips the cleanup. Wi‑Fi stays disabled and the device never reconnects to the access point it was using before. Wi‑Fi should be turned back on and the previous network restored every time the fallback runs, even when the retry throws.

In loadInBackground's fallback path, when result is false and 3G isn't already enabled, the code calls InternetUtil.force3GConnection, logs, and retries NepitalUtil.sendResult. Only afterwards, in straight-line code, does it call WifiUtil.setEnabled(mContext, true) and WifiUtil.enableNetwork with the SSID stored under "ExistingNetworkSsid" and a 40000 ms timeout. If force3GConnection or sendResult throws, none of that runs. The user is left without Wi‑Fi, and nothing else in this task puts it back.

I'll wrap the force-3G call and the retry in a try block and move the Wi‑Fi restore into a finally block, so the cleanup runs on both the success and exception paths. The existing `if (!result) return false` check stays after the block, and any exception still propagates to the caller as before. I'm not adding a catch, because swallowing the exception would change the failure behaviour. One edge case: if no SSID was saved, enableNetwork gets null, which is the same as today and probably worth a check. A test should make sendResult throw on the 3G retry and then verify that Wi‑Fi is re-enabled and enableNetwork is called with the saved SSID.